Three SNMP operations misbehave today. A walk of a subtree can run into a sibling OID that only shares a text prefix, such as 1.3.6.1.2.1.10 when walking 1.3.6.1.2.1.1. Setting an IPv4-address variable sends a corrupted value. A plain get ignores the read community and uses the wrong security level. All three should produce correct SNMP results against real agents.

The walk loop decides it has left the requested subtree by checking whether the returned OID text starts with the base oid string. That is a plain string comparison, so a sibling like "1.3.6.1.2.1.10" passes as a child of "1.3.6.1.2.1.1", and the walk keeps collecting rows it should not. Requiring the base followed by a dot matches true descendants only. This is also slightly stricter, because a reply equal to the base OID itself now ends the walk. I think that is acceptable for a getnext walk, but a test should cover both the sibling case and a normal child.

For sets where the MIB syntax is the inet address type, the code builds a String straight from the four raw bytes. With the default charset, bytes above 127 get mangled, and the later conversion no longer gets dotted text. Passing the resolved bytes through SnmpIpAddress and taking the string form of toValue gives the library a properly formatted address. I should check that it comes out as dotted notation for a value like 192.168.1.200.

In get, setTargetSnmp receives null for the community-like argument together with "AuthNoPriv", which looks wrong for v1/v2c. I pass readCommunity there instead and use "NoAuthNoPriv". Other callers of setTargetSnmp probably need the same review.